On every twelfth click of the counted action, the interstitial ad never appears. The counter resets to 1 and the load state is checked, but nothing is shown. Separately, deleting an item from the grid and then leaving the screen within a second can crash the app, because the delayed rebuild still runs. Both need fixing: the ad should show on the twelfth click, and leaving the screen must not crash.

In the click handler, when the "MYSITE" counter equals 12, the code saves 1 and then calls mInterstitialAd.isLoaded() and discards the result. That is why the ad is never shown. The fix is to show the ad only when isLoaded() returns true, which keeps the existing guard. If no ad is loaded, the counter still resets and nothing is shown. The same pattern appears in the REMOVESITE and REMOVEAPP handlers, so those get the same fix.

After a delete, a Handler posts a Runnable that calls saveData() and bindData() one second later. If the user leaves within that second, the fragment has no activity, and rebuilding the grid probably crashes. I return early when getActivity() is null. The save is not needed there, because onDestroyView already persists the list. Skipping work beats wrapping it in try/catch or removing callbacks in onDestroyView, because the check costs little and keeps the flow as it is.

Tests should pin down three things: the ad is shown on the twelfth click only when it is loaded, the counter returns to 1, and a delete followed by an immediate exit neither crashes nor loses data.